The comparator that orders date items by their dates still points at an old, unclearly named time helper from the utility library and at a `date` field on `DateItem`. The rest of the app now uses `TimeUtils` and the `model.DateItem` type, so this class no longer lines up with its neighbours. Lists of periods must keep sorting oldest-first by each item's start date, parsed in the "yyyy年MM月dd日" form. Both comparator modes should behave exactly as before, and the class should compile against the current utility and model classes.

Today `DateComparator.compare` switches on a mode, and both the `case 0` branch and the `default` branch do the same work. Each casts its arguments to `DateItem` and takes `toString()` of a field called `date`. It fetches a per-thread map of `SimpleDateFormat` instances from a static `ThreadLocal` on the helper class `N_2`, looks up or creates the formatter for the pattern "yyyy年MM月dd日", and turns the text into milliseconds through `N_2.a(text, format)`. It then returns `Long.compare` of the two values. The ordering logic is fine. Only the names it reaches through are stale.

The surrounding code has moved on. The fragments now import `TimeUtils` and `ToastUtils` from the utility package in place of the short names, and `DataFragment` already calls `TimeUtils.string2Millis(text, format)` with the same pattern. This file imports `model.DateItem`, and the fragments now import that type too. The item's start date is probably exposed there as `start`, not `date`. I still need to check `model.DateItem` to confirm that `start` is the date this comparator should order by, and that its `toString()` yields the "yyyy年MM月dd日" text the formatter expects.

So I am doing a straight rename and leaving the structure alone. I read the `ThreadLocal` from `TimeUtils`' formatter cache, parse with `TimeUtils.string2Millis`, and read `start` on both items. I could fold the two identical branches together or hoist the formatter lookup, and the duplication invites that. But callers may pass different modes, and I would rather keep this move mechanical than mix a refactor into it. The cache key and the pattern passed to `new SimpleDateFormat` must stay the same string, or every call builds a fresh formatter, as the existing comments warn. I keep `Long.compare` too, because it avoids the overflow that subtracting two millisecond values could cause.

Edge cases are the same as before. Two items on the same day compare as 0. Ordering across a year boundary depends on the parse, not on string order. I need to check what `string2Millis` returns for text that does not match the pattern, since an item with a malformed start would sort by that fallback value. I also need to confirm that the `TimeUtils` cache field is initialised per thread with an empty map, because this code calls `get()` and writes into the result without a null check.

A test should build a few `DateItem`s whose starts span months and a year change, sort them with both comparator modes, and assert ascending order. It should check that equal starts return 0 and that repeated comparisons on one thread reuse the cached formatter under the "yyyy年MM月dd日" key.